The ad loader misbehaves when positions are set for only one platform, or for none. When only one position is set, the platform flag still picks which position to pass, even though the other platform's manager was chosen. With no position at all, the load methods carry on with no manager, and a splash never tells its caller to move on. Loads should use the chosen manager's own position, load nothing when there is no position, and always let the splash screen finish.

Today createAdManager picks a platform: both positions set means the flag decides, one set means that platform regardless of the flag, neither set means null. But loadInsertAd, loadBanner and loadSplash then choose the position with isGdtPlaform alone. So with only a tt position and the gdt flag true, the tt manager is given an empty gdt position. With neither set, each method goes on to call setAdPoisition on a null mAdManager, and the splash never reaches onFinish. I would take the position from the manager that is actually returned, using mAdManager instanceof GdtAdManager, and not repeat createAdManager's rules a second time. After creation each method returns early on a null manager. loadSplash also calls splashAdListener.onFinish first, if a listener is set, so the app does not hang on the splash.

In the test, positionsThenFlagChooseTheManager should check the logged "ad position is ..." line for each case. That covers "- t true", where the flag says gdt but only tt is set, so tt has to win. The splash test gets a manager with no position whose finish callback must fire, which makes the expected count 4. The createAdManager comment should also say the load methods load nothing in that case.